The chat screen has two gaps. First, someone who is not signed in can type a message and press the send button, and nothing asks them to sign in, even though a chat message needs an author. They should be prompted to sign in again, the same way as when the screen opens. Second, once the screen is finished, for example after signing out, its message list keeps following the chat messages in the database. A destroyed screen should stop receiving updates so it is not kept alive and does not do needless work.

Right now `Chatmal` builds a `FirebaseListAdapter` as a local inside `setupMessageList`, sets it on the list view, and calls `startListening` on it. Nothing ever calls `stopListening`, so the adapter keeps its query listener after the activity is destroyed. That holds the finished screen and keeps updating a list no one can see. The send handler only checks for blank input. It then goes on to push a message, even when `FirebaseAuth.getInstance().getCurrentUser()` is null, which is the case if the user cancelled the first sign-in prompt.

To fix the listener I'll promote the adapter to a field and override `onDestroy`. It stops the adapter when one exists and then calls super. The null check matters because a signed-out user who never signs in has no adapter built. I'm choosing `onDestroy` over `onStop` because the setup comment says the adapter gets no data until it starts listening, and it is started only once in setup. Stopping it in `onStop` would leave the list empty after returning from the background unless I also restarted it in `onStart`. I'll add a short note to that setup comment. For sending, I'll add a branch between the empty-text toast and the push. When there is no current user, it launches the AuthUI sign-in intent with request code 1, the same code the screen uses on open, so `onActivityResult` handles it unchanged.

In the tests, the signed-out case should cancel the first sign-in result, type text, and click `fab`. It should then see a second started-for-result intent with request code 1 before finishing the normal sign-in. For sign-out, I'll build the activity with an `ActivityController` so I can drive pause, stop and destroy, and capture the list adapter up front. After destroy, pushing a new message must leave `getCount()` unchanged.